The preference screen's listener needs one entry point to open any of the four cancellation bottom sheets in this file: failure notice, ITP-only confirmation, confirmation, and completion. Today it has no single forwarding path, so each sheet must be wired separately. It should pick the sheet by number and pass its callbacks and flags along.

This file has four top-level helpers, each taking a `FragmentActivity` plus its own callbacks. `showSomethingWentWrongSheet` takes two `() -> Unit` and a Boolean. `showITPOnlyConfirmationSheet` takes five lambdas. `showConfirmationSheet` takes five lambdas and a Boolean. `showCancellationCompleteSheet` takes a String and one lambda. The listener in `PreferenceActivity` probably passes a packed argument array with a selector, not typed calls. So I'll add one forwarder here that takes `Array<Any?>`, `key`, `offset` and `seed`. It casts `args[0]` to the activity and switches on `key + offset` in file order, 0 to 3. It returns null because every helper returns Unit.

Keeping the forwarder beside the helpers lets the casts follow the helper signatures. `seed` is only accepted to match the caller's shape and is not used. Any sum other than 0, 1 or 2, including negatives, falls to the completion sheet. Too few arguments or a wrong argument type fails with a cast or index exception. Tests should check that each index reaches the right helper with arguments in order, and that out-of-range sums reach the completion sheet.